The Date helpers in the generated query classes all call a serializer method that is named just `s`. This shows up in the value setter for `date` and in every mDate or mModified condition: Eq, NotEq, Ge, Gt, Le, Lt, Between, In and NotIn. The name says nothing about what the method does. That makes the generated code hard to read and hard to check against the stored column format. We want the code to call a method whose name says it serializes a Date. Behaviour and stored values must stay exactly the same.

Right now every Date path in Appointment_Updater goes through `BuiltInSerializers.s`. That covers the setter that puts into "`date`", and it covers each mDate condition. The BETWEEN bounds, the comparison operators and the anonymous `Function1<java.util.Date, Long>` used by `in` all call it too. The file's own comment says the Date is stored in BuiltInSerializers' long form. It also says each condition must serialize its arguments the same way, so that comparisons match the stored values. The code already meets that. The trouble is only that the call site is unreadable: `s(value)` gives a reader no hint that it turns a Date into a Long.

I will switch every one of these call sites to `BuiltInSerializers.serializeDate`. I could have added a comment at each use, or a local helper inside each generated class. But the name appears in the Selector, the Relation, the Deleter and probably more generated classes, so a better name on the serializer is the one fix that reaches them all. Probably the serializer itself, and the annotation processor's templates that emit these calls, need the same rename. I still need to look at those to confirm. If the old `s` is kept as an alias during the change, it must delegate to the same conversion.

The key invariant is consistency. The setter and the conditions must go through the same conversion. If even one path stayed on a different function, or if `serializeDate` did not produce the same Long that `s` did, then Eq, In and Between would quietly stop matching existing rows. So every call in this file moves at once: both the In and NotIn lambdas, all the operators, and both Between bounds. The Long return type of the lambdas does not change. The null branch of the setter sits above the serializer call and does not call the serializer, so it needs no change. BETWEEN stays inclusive at both ends. The comments that say so still hold, and so does the note in the Selector and Relation that a start later than end matches nothing.

Other files change in the same way: Appointment_Selector, Appointment_Relation and CarsharingRide_Deleter for mModified, and probably others as well. I should search the whole project for leftover calls to `BuiltInSerializers.s(`, including code that is generated at build time, so that nothing fails to compile or mixes the two names.

A test should insert an Appointment with a known Date and then check each condition against it. mDateEq should match that row. A Between whose start or end equals the stored date should match, which confirms the bounds are inclusive. mDateIn with that date should match, and mDateNotIn with it should not. An update through the Updater's date setter, followed by a select with mDateEq, should round-trip. The test should also pin that the serialized Long is the same value that was stored before the rename, so rows already in the database still match.